In DealerFragment, the click listener for the dealer buttons takes its owner as an untyped object and casts it back to DealerFragment inside every click. Passing anything else compiles fine and only fails at runtime. The two date-picker callbacks also call their parameter "epochDay", with comments to match, which claims more about the value's units than we want to promise. The owner should be a DealerFragment known at compile time, and the callback naming should be neutral, with behaviour left unchanged.

Right now DealerClickListener declares `owner: Any` and opens onClick with `val owner = owner as DealerFragment`, shadowing the property with a cast. Its KDoc admits this: the owner must be a DealerFragment. That rule lives only in a comment and a runtime cast, which would throw a ClassCastException for a wrong owner. Typing the constructor parameter as DealerFragment puts the rule in the signature, removes the shadowing cast, and lets the KDoc drop that sentence and keep only the rule about the index. The index still has to be one of the companion constants; an unknown index still throws NullPointerException. I am leaving that alone.

The other choice would be an interface that DealerFragment implements. That adds more than it gives. The listener is a nested class that reaches the fragment's private views through owner, so it is tied to this fragment anyway.

In the two DateCallback overrides, for timedHistoryButton and cashTimedHistoryButton, I rename the parameter from epochDay to date. The comment becomes "the picked day in place of -1". The value is still passed straight to TransactionsFragment.newIncomeInstance with the same flags, so nothing changes at runtime. Kotlin does warn when an override renames a parameter, since named-argument calls go through the interface name. I still need to check whether DateCallback names it differently and whether any caller uses a named argument. I also need to confirm that every place constructing DealerClickListener already passes the fragment (probably `this`); if one doesn't, it stops compiling. Tests can only pin down that each index still triggers its action on a real DealerFragment.